Speech fetching has three gaps. If the service accepts a text but never reports it ready, the app keeps polling forever and the user is stuck. Characters outside Cyrillic and Latin-1, such as the em dash, are not sent in their Windows-1251 form. Choosing "Сохранить" after a failed fetch has no audio to write, yet the user gets no clear error. A fetch that never finishes should give up and count as failed. Those characters should be encoded properly. Saving without audio should show an error and create no file. The tests need to cover all three cases.

Today `waitForStatus` in `SpeechFetcher` loops until an answer begins with a ready status or an exception escapes. It has no upper bound, so a service that keeps answering "not ready" holds the fetch thread forever. `encodeChar` handles А..я, Ё and ё, and leaves every other character at its own code. An em dash therefore keeps a value far above 255, which is probably wrong for a Windows-1251 query string. Both response readers also make a single `read` call and take whatever comes back as the whole answer, so a reply that arrives in parts gets cut short. On the canvas side, the save path opens a file connection and writes `audioData` without checking it first. After a failed fetch that value is null, so the save probably either breaks in an unclear way or leaves a stray file.

In the fetcher I cap status polling with a constant and throw an IOException once it is exceeded. That way the existing failure path leaves the result null, just as it does for HTTP errors. For characters above 255 I look them up in a table of the Windows-1251 codes 128..191 and fall back to '?' when a character has no entry. I keep the arithmetic shortcut for А..я because it already works. Each reader gets a loop that keeps reading until the stream ends or the 255-byte buffer is full. In `SpeechCanvas` I check for null audio before opening any connection and throw an IOException. That reuses the existing alert instead of adding a separate code path.

The test helper `serve` currently treats a request as ready once more than one status request has been seen. That hard-codes exactly one "not ready" answer. I give it a `notReady` count so the same server can also act as a service that never becomes ready, by passing Integer.MAX_VALUE. The existing calls pass 1, which keeps their behaviour exactly as before.

Several things should be pinned down in tests. `fetchEncodesTextAndPollsUntilReady` gains an em dash in its input, and the expected query gains %97 at the end. That checks the table lookup without disturbing the existing Cyrillic and tab cases. `serviceErrorsLeaveNoAudio` adds the never-ready service and expects null. I give that test a 120000 ms timeout so a regression to unbounded polling fails the test instead of hanging the build. The cap's own comment says polls happen once a second, so the cap should finish well inside that limit.

The unreachable-service test currently ends by renaming the Music folder to check the vanished-folder error. With the new null check, a save after a failed fetch fails before it ever touches the folder. The folder check would then pass for the wrong reason. So I move the vanished-folder part to the end of the save test, which has real audio. There I take the folder from `saved.getParentFile()` instead of rebuilding the path, and I restore it in a finally block as before. The unreachable test then presses "Выбрать" in Music. It expects an Alert titled "IOException", which is probably the exception's class name as the canvas reports it, and asserts that Тест.mp3 does not exist.

Edge cases to watch: code 152 is unassigned in Windows-1251, so its slot in the table holds U+0098, which is below 256 and never reaches the lookup. A character absent from the table becomes '?', which then goes through the same escaping as any other byte. With the read loops, a reply longer than 255 bytes is still truncated, just as before; it is no longer cut off early.